Several dialogs and popups still pass raw numbers to window and view APIs, such as a bare 0 for a transparent background. That hides what each value means and is easy to get wrong. The wanted outcome is that this code names its values explicitly, with no change in behaviour.

In PkRankDialog's onCreateDialog I build a fullscreen translucent Dialog and give its window a ColorDrawable(0). A Vietnamese comment beside that call says "Nền trong suốt", a transparent background. The literal 0 is the same as Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It does make the intent readable without the comment, and I need to import android.graphics.Color. The request for no title and the soft input mode stay as they are.

The same cleanup is happening in KeyboardPopup, DialogUtils, BannerDialog, RequestSeatDialog, SettingPreVoiceLiveDialog and CallEndService, where bare gravities, layout sizes, flags and priorities become named constants. I keep each edit a one-to-one literal swap rather than reworking any dialog setup, so behaviour cannot drift. A check only needs to show that the dialog still opens with a transparent window background, and a build confirms the import resolves.